The card form's CEP lookup is split across two separate paths. The watcher that listens for CEP input on the "add card" view already holds the fragment and the card view, but it hands the lookup to a different task. The background task that fills the card's address fields is built on its own chain of nested objects and reaches the fragment three levels up. Typing a CEP into the card form should drive that address-filling task straight from the watcher, with the same results. The goal is one clear path that is easier to follow and maintain.

The task that fills the card's address today takes a parent of type CriarEntregaFragmentBuscarEnderecoViaCepCartao11. It gets the fragment through parent.parent.parent and the card view through parent.parent.adicionarCartaoView. With the fragment's context and the typed CEP, it asks BuscaPorCepService().requisitarCepParaApi for the address, then switches to the UI thread. There it dismisses the progress dialog first. If the activity is still present, it either shows a Toasty warning with the status message or writes street, city and UF into cartao_endereco, cartao_cidade and cartao_uf. Meanwhile BuscarEnderecoViaCepCartaoWatcher, which already has the fragment and adicionarCartaoView, starts a different task, BuscarEnderecoViaCepAsync. So the behaviour that the card form's comments describe is only reachable through the nested chain, and the watcher takes another route.

I want the task's parent to be the watcher itself. Then the fragment is one hop away (parent.fragment) and the card view is parent.adicionarCartaoView. The watcher passes this@BuscarEnderecoViaCepCartaoWatcher together with the CEP and the progress dialog. For the task to read them, the watcher's fragment and adicionarCartaoView constructor parameters have to become public vals rather than private. I could keep the intermediate wrappers so that the three-level chain still resolves. But they add nothing except indirection, and the watcher already holds exactly the two things the task needs. I could also keep BuscarEnderecoViaCepAsync as the watcher's target. However, the task I am changing holds the logic documented here: the resumeEnderecoCep fallback and clearing city and UF. Whether BuscarEnderecoViaCepAsync and the old intermediate classes still have other callers needs a look before I delete anything.

The runtime behaviour should stay the same; only where the references come from changes. The progress dialog is still dismissed before the activity check. requireActivity() can still throw if the fragment is detached when the request returns. A null context still throws NullPointerException before the request is sent. On success, city and UF are overwritten, with an empty string when the lookup has none, so stale values from an earlier CEP do not remain. The street uses CriarEntregaHelper.resumeEnderecoCep and falls back to the raw street when the helper returns an empty string. A success status that does not carry a CEP result still throws, as the comment says. I am not fixing any of those here.

Beyond the watcher's visibility change and its doAsync call, the KDoc on the task has to say parent.fragment instead of parent.parent.parent. Probably other code, such as the fragment's card dialog setup, should be checked to make sure it still installs this watcher on the CEP field.

A test should type a CEP into the card view and stub the service. When the result is successful, the test should check that the address field gets the summarized street, or the raw street when the summary is empty, and that city and UF are set. Missing city or UF should be cleared to "". A failed status should produce the warning and leave the fields alone. In every case the progress dialog should be dismissed.